In the order list, the secondary action button on recycled rows sometimes shows the wrong label or appears on orders where it should be hidden. For example, a row can read "查看物流" on an order that can still be edited, or show a button on an order with no logistics code or on one awaiting review. Also, an order with an empty SKU list should not be handled as if it had items. Each row should show exactly the button its own order state calls for.

This is a BaseQuickAdapter, so item views get recycled, and convert sets updataBtn's text and visibility per order state. Several branches only change the button in some cases and leave it alone in others, so values from whatever order last used the view carry over. In the sign == 0 branch the edit case makes the button visible but never sets its text. A view that last showed "查看物流" keeps that label. The logistics branch shows the button only when getLogisticsCode() is non-empty and otherwise leaves the old visibility. The comment-status branch hides delectIv but never touches updataBtn. The SKU check tests only for null, so an empty list still enters the block that handles one or many SKUs, which it probably shouldn't.

I'll make every branch set the button fully. The edit case sets "修改订单", the logistics case gets an else that hides the button, and the review branch hides it outright. I'll also require a non-empty SKU list. I could reset the button once at the top of convert, but that would touch branches I haven't checked. Explicit per-branch assignments keep each state's intent readable. A test should bind a logistics row and then an editable row to the same view holder and assert the label and visibility. It should also cover an empty-logistics row and a review row after a visible button.